Two small readability problems in NavalBattleCanvas. The boss movement logic stores its random roll in a variable called `bomb`, which suggests it has something to do with bombs when it only picks the boss's movement direction. The score-drawing code also declares a local `y = 35` that is never used. Both should be tidied up with no change in game behaviour.

In the boss branch (boat.kind == 9), the code draws randomRange(0, 100) into a local named `bomb`. While moveTimer is 0, it maps that roll to bossMove. Rolls strictly between 70 and 80 give 1, between 80 and 90 give 2, and between 90 and 100 give 3. Anything else, including exactly 70, 80 and 90, gives 0. The comment above already talks about "rolls", so I'm renaming the local to `moveRoll` to match the comment and what the value actually does. The roll is still drawn on every pass, before the moveTimer check, and I'm leaving that as it is. I'll keep the open bounds exactly as written.

Separately, the text-drawing block sets scoreText and declares `int y = 35`. Nothing after it reads that value. I still need to check that the rest of that method never refers to `y`, because removing the declaration would break compilation if it did, or could expose a field with the same name. Neither edit changes behaviour, so there is nothing new to test. A quick build and a look at boss movement is enough.